When the operation selection page is rebuilt by the system, for example after a configuration change, it loses the organisations found for the verified email and the email itself. The rebuilt page has nothing to offer. After recreation it should still show the same organisations, such as "Norveto Demo", and keep the email.

Right now newInstance in OperationSelectionFragment sets an empty arguments Bundle and stores operationSelectionBeanList and email in plain fields on the new instance. When the activity is recreated, the framework restores the fragment through its no-arg constructor and hands it only the saved arguments. Both fields come back null, so the list of organisations is gone. The fix is to put the list and email into the arguments and read them back in an onCreate override, so a fresh instance and a restored one behave the same.

The list has to survive in a Bundle. I'll copy it into an ArrayList and use putSerializable, and make OperationSelectionBean implement Serializable. Its fields are only strings, so that is enough. Copying also keeps the caller's list from being shared. Reading it back needs an unchecked cast. ContactsSelectFragment has the same pattern for its mode, so its attendeeFrom should move into arguments too. A Robolectric test should walk through the email verification, recreate the activity, and assert that the top fragment is still OperationSelectionFragment and still shows "Norveto Demo".